When the resolver fetches a schema that has no includes to expand, it joins every line of the resource into one long line. This loses the original line structure. It breaks content that depends on line breaks and makes parse errors hard to locate. Line breaks should be kept.

In getSchema, when the schema is not routed through expandSchemaIncludes, the else branch reads oResponse line by line with readLine and concatenates each sLine onto sResponse. readLine strips the terminator, so the result has no newlines at all. Adjacent tokens at line boundaries get glued together. Any parser line numbers also collapse to line 1. I want to append "\n" after each line. That is the simplest fix that fits the existing loop, and I'd rather not switch to reading raw characters, because the loop and the close call are already in place. Every line gets a trailing newline, including the last, and CRLF input comes out normalised to "\n". Both seem acceptable.

The Javadoc currently says lines are concatenated without line breaks, so it has to be updated too. expandSchemaIncludes handles its own reading, and it probably needs a separate look for the same issue. A test should feed a multi-line resource without includes and assert that the returned string keeps each line separated by "\n".